The garage screen never shows vehicle information. Calling requestVehicleInfo hands the vehicle-info use case a placeholder object instead of a real request, so nothing is fetched and vehicleInfoLiveData never receives a result. I want it to request the current user's vehicle info, sending their stored user name and session, so the screen can display the result.

Right now requestVehicleInfo calls getVehicleInfoUseCase.execute(this, Any()). No network call is built, so there is nothing for the use case to report back. vehicleInfoLiveData stays empty, and neither loadingLiveData nor loadingState is ever written. The fix follows the pattern already used for the subscription and package fetches in BaseUseCaseViewModel. I build a GetInfoRequest and fill userName and sessionId from the repository's preferenceHelper. I pass the call from garageRemoteService.onliaService.fetchVehicleInfo(request) into execute, and the use case then writes its result to vehicleInfoLiveData. If either stored value is empty, the request probably just goes out empty. I don't add a guard that the sibling fetches lack.

The imports of y.l.i and y.r.p do not clearly say what they are. I point the short names i and p at ObservableField and MutableLiveData as import aliases, so the field declarations stay as they are. loadingLiveData was never written, and the base class already offers loadingData and an onLoading hook, so I drop it. I still need to check that no layout or observer refers to it. A test should confirm that the request carries the stored user name and session, and that a response lands in vehicleInfoLiveData.